FragmentTabAdapter extends a base class with an unclear name, `j`, and uses unclear method names. This makes the tab pager hard to read and keep in line with the rest of the app. It should be written against the standard AndroidX fragment pager API, with the same tabs and page count as today.

Today FragmentTabAdapter extends `j` and takes a `g_2` manager in its constructor. It overrides `a()` to return the size of `tabIds` and `c(int)` to pick the fragment by position. The comment there maps 0 to text color, 1 to font, 2 to alignment, and anything else to font history. Those names say nothing about what the methods do. Nearby pager adapters are being moved to the same standard types, so I'm aligning this one too. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getCount` and `getItem`. I'm keeping the single-argument `super(manager)` call, so the behavior mode doesn't change.

The bodies stay as they are. The list is still stored by reference and only its size is read, and position alone decides the fragment. Any code that builds this adapter now has to pass a `FragmentManager`, and those call sites still need a look. A test should check that `getCount` equals the list size and that each position, including ones past 2, returns the expected fragment type.